Cancelling a programme reservation in "my reservations" does not stop its reminder: when the booked start time comes, the user still gets a "your programme starts" notification for something they cancelled. A cancelled reservation should stay silent, while reservations that are still booked keep ringing as before.

Today AlarmReceiver takes the programme name, start time and channel id from the alarm intent and posts the notification unconditionally. The cancel path deletes the stored order, but the alarm that OrderAlarmService set stays pending. Its request code probably comes from the clock, so the cancel would find it hard to rebuild the same PendingIntent and cancel the alarm. Rather than trace that, I let the receiver check at fire time. Using the OrderItem dao through OpenHelperManager and DBHelper, it counts stored orders whose channelID equals tvid and whose ordertime equals starttime. If the count is zero it returns without notifying. SelectArg keeps the values as bound arguments. If the query throws, I log it and still notify, because a lost reminder is worse than an extra one.

The test should store two reservations through the real dao, each with its alarm set. It then cancels the first from OrderActivity's list and fires every scheduled alarm through the receiver. It should find no notification for 43 and one for 44. The existing reminder test also needs to store its order first, or it would now fall silent.